Several fragments and activities use misleading or meaningless local names. Examples are a Message called attaget, and a getSynsSales parameter called orderno that is actually sent as the "person" value. Readers misread what these methods pass around. Rename them to say what they hold, with no change in behaviour.

In this fragment, message(int) obtains a Message, sets what, and sends it through handler1. The local holding it is named attaget, which says nothing. The first parameter of getSynsSales is named orderno. Inside the thread it is put into the request map under the key "person", next to "month" and the year read from the app's local data. So someone reading the signature would think an order number goes in, when it is really a person identifier. I'll rename the local to msg and the parameter to personno. This is purely local. The parameter name is not part of the call contract, so callers keep passing the same argument in the same position, and the map keys stay untouched.

The same pattern is copied into Month_OutLine_Fragment, Month_Purchase_Fragment and the registration and year-picker activities, so I'll rename those consistently too rather than leave mixed names. Nothing observable should change. A test would only need to confirm that the request still carries "person", "month" and "year" with the same values, and that handler1 still receives the same what code.